Two problems on the lines search screen. When I remove an entry from the search history via its menu, the suggestion list reloads for the wrong query instead of what is currently typed in the search field. And after I leave search mode, the back button in the header keeps its search-mode behaviour instead of going back normally (or staying hidden when no back button should show). After removing a history entry, the list should reflect the current input, and the back button should behave normally again once search mode ends.

Today `onAutoCompletionMenuItemClick` deletes the history entry and then refetches with `viewModel.currentQuery`. The fragment itself sends text to the view model only from the debounced timer task or from the clear action, so `currentQuery` probably lags behind or differs from what the user sees. I would rather not rely on how the view model fills that field. The fragment already receives every change in `setAfterTextChangedListener`, so I keep a private `searchText` there, reset it to an empty string in `setOnClearText`, and use it for the refetch. This also covers deleting right after typing, before the timer has fired.

For the back button, entering search mode probably gives `imageButtonLinesBack` a listener that closes search. The branch that leaves search mode sets `isSearchMode` to false and swaps the edit field for the text view, but it never restores the button. So I set it back there: if `showBack` is true it gets a listener calling `onBackPressed()`, otherwise it is hidden. I still need to check where `showBack` is set and that the normal setup does the same thing, so both paths agree.

Tests should check that deleting a history entry refetches with the exact text currently in the field, that the query is empty after clearing, and that after leaving search mode the back button triggers normal back navigation, or stays hidden when `showBack` is false.